AppLogger call sites use single-letter levels (d, a, f) whose meaning you can't tell from the name. The code should say which level it logs at, with readable level names at every call site, so readers and reviewers see the severity without looking it up.

In MoreFragment, the app-size and lock-event handlers log through AppLogger.d, with messages like "recerviAppSizeEvent...appName=..." and "recerviLockEvent...index=...". Elsewhere, callbacks use AppLogger.a and AppLogger.f. The one-letter names hide the severity, so anyone reading a call has to check what each letter maps to. AppLogger is moving to descriptive level methods such as debug and error. This file's two calls are diagnostic traces, so they map to debug. I keep the message text and the "0B"-to-blank handling as they are.

I'm renaming at the call sites rather than adding aliases next to the old letters, because keeping both would let the cryptic names creep back in. Every caller of the old methods has to move over at the same time, here and in the network callbacks.

Some mappings need a closer look. The callbacks send f to error, and that includes the onSuccess trace in SuccessLogCallback, which arguably isn't an error. I'd confirm that choice with whoever owns that callback.

A test or a compile check should confirm that no references to the old letter methods remain and that log output at each level hasn't changed.